Three ad problems need fixing. When a Facebook banner fails to load, nothing reports it as failed: the cache entry is dropped, but listeners never hear that the banner failed, unlike every other failure path. A listener that unsubscribes itself from inside its own callback may break delivery of that event to the other listeners. And the full-screen ad screen, opened for a place that has no ad ready (for example the connect ad), should close at once rather than stay open showing nothing. Each of these should be fixed and covered by a test.

The Facebook banner listener in BannerAdLoader logs the error in onError and removes the entry from AdsMemoryCache, and that is all it does. The AdMob path reports a FAILED state through AdsStatus.updateState, so code watching the main banner position can react to an AdMob failure but never to a Facebook one. The fix is for onError to report FAILED with the banner's position, its type and the FB source. I will also make onAdLoaded record the show time under the FB source instead of AdMob. That is a one-word fix in the same listener.

AdsStatus keeps the list of state listeners. A listener that removes itself during LOADED is a reasonable thing to write, for example a one-shot wait for an ad. If updateState loops over the live list, that removal probably throws or skips the next listener. I still need to check how the list is stored. Iterating over a snapshot, or using a copy-on-write list, lets a listener leave during dispatch while the others still get the event. Wrapping the callbacks in try/catch would be the wrong answer, because the event would still be lost.

For AdmobAdActivity, the place arrives in the EXTRA_AD_TYPE extra. When the matching list is empty, for CONNECTAD that is AdsList's connect list for AdMob native ads, the activity should call finish during creation instead of leaving an empty screen. I still need to check the other places and the Facebook lists, so the no-ad case is handled the same way everywhere.

I am adding three tests to AdRulesTest. The first sets isShow to 0 on the AdMob banner entries at the banner position and gives the other banner entries an adsId of a single space, so only a Facebook banner loads and it fails. After a process restart it expects the recorded event "FAILED MAINBANNERAD BANNERAD FB" within 2000 ms. The second registers a listener that removes itself on LOADED, then records events and fires LOADED for LOCALAD, NATIVEAD, AdMob. It checks that the recorder still got "LOADED LOCALAD NATIVEAD AdMob". This relies on the recorder being added after the leaving listener, so it is the one a faulty loop would skip. The third clears the connect AdMob native list, builds the activity for CONNECTAD with Robolectric, and checks that it is finishing. Each test isolates one symptom, so a failure points directly at its cause.